The offers pager section decides whether the selected tab is "redeem points" by calling a standalone offers-package helper rather than reading that fact from the selected tab itself. This keeps the code from building with the current offers tab API. Redeem-points detection should rely on the tab data directly. The behaviour must not change: the redeem tab asks for the permission and logs the event, the elite tab only logs, and every other tab shows the new SIM offer content.

Right now the closure makes the same test twice with `isRedeemPoints(selectedTab.value)`. Once is in the branch condition next to `isEliteOffersTab(currentTab?.selectedTab)`, and once is inside the `LaunchedEffect(Unit)` that calls `permissionRequesterCallback`. That free function is the problem. The tab's own data already says whether it is the redeem tab, so I want to read it from there as `selectedTab.value?.isRedeemPoints == true` and drop the import. I don't want a new local wrapper function, because it would just duplicate what the tab data already exposes. Related call sites in other files are being brought in line with the current offers API as well, such as the `isEliteOffersTab(item)` call form and the `TabSelectionData` parameter naming.

The null-safe comparison matters here. If there is no selected tab, or the flag is unset, the result has to be false, so that case falls through to `NewSimOfferComposable` and never asks for the permission. I change both uses together so the branch and the effect cannot disagree. The effect stays keyed on `Unit`, which means it still runs once each time the branch enters composition. A test should check three cases: the redeem tab triggers the permission request plus `trackEvent`, the elite tab only tracks, and a null or other tab shows the new SIM content with no permission call.